The ruler's default start position field in Settings accepts a minus sign, so a user can type a negative value. The start must be a whole, non-negative number of steps, and the field should reject the "-" key while still accepting digits.

Today the settings screen's edtRulerDefaulPosition field lets a minus sign through when a key event is dispatched. That means a negative start position can be entered, which makes no sense for a ruler whose start is counted in whole steps. The cause is probably the field's input type or key filtering, which allows signed numbers. It is likely set in the layout or in SettingsActivity and still needs a look. Changing the accepted input type to unsigned integer seems cleaner than rejecting negatives after they are typed, because the field then never holds an invalid value.

In the test I clear the field, dispatch a KEYCODE_MINUS down event, and assert the text stays empty. The existing checks, which set "1234" and then append "5", should keep passing, so digits still work. An empty field is the edge case where a leading minus would have been accepted before.